The device-lock screen has no test for the case where the account's last login came from a different device. In that case, after the user enters the SMS code and submits, the app shows a warning dialog. The dialog says the account logged in on another device at a given time. Choosing to ignore it continues to the equipment-lock screen. We want a test that covers this path: the warning text names the other device, and dismissing the dialog still moves the user on. Without it, a regression in this warning would go unnoticed.

The existing tests drive the lock screen to a successful code submission. They then assert that EquipmentLockActivity starts with the "code" extra set to "1". None of them put a prior login from another device into the stub server's user record, so the warning branch of the user_login response is never exercised. I add a case that seeds the Store.User for PHONE with a login entry, built as a JSON object with device_name and device_id "PC" and a login_time. I also set last_login_device to "PC" and last_login_time to the same timestamp. That way the stub probably reports the other device however the app reads it.

The dialog appears only after the asynchronous login call returns. So I wait on ShadowAlertDialog.getLatestAlertDialog() being non-null and on its message starting with "您的账户于". A bare null check could match an unrelated earlier dialog. Then I assert that the message contains "在PC设备上登录", which pins down that the device name reaches the text. I don't assert on the exact formatted time, because it depends on the time zone.

Next I click the positive button, which is the ignore choice. The navigation may be deferred, so I use awaitStarted instead of nextStarted to get the next intent, and check that it targets EquipmentLockActivity. This needs imports for DialogInterface, ShadowAlertDialog and shadowOf. The stub server presumably already carries the logins, last_login_device and last_login_time fields. I should check that it uses them in the user_login reply.